The touch handlers in the game menu scene and in several widgets compare touch actions against bare integers: 0 for a press, 1 for a release, 2 for a move. Readers have to rely on comments to know what each number means, and the comparisons are easy to get wrong. The checks should read as named touch actions, with no change in behaviour.

In GameMenuScene, two branches check `pSceneTouchEvent.getAction() == 0`. One decides which panels close when the menu or the pieces area is pressed. The other handles a press outside the menu panel, which dismisses a dialog or runs Back. The first has a comment explaining that 0 means touch-down. The same pattern with 0, 1 and 2 appears in StateView, StatefulButton and TutorialRotationHint, so I am fixing all of them together rather than only this file. `TouchEvent` already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I compare against those and add nothing new.

This only works if those constants really equal 0, 1 and 2, and it is worth a quick check that `TouchEvent` resolves in each file. Otherwise the change is purely one of readability. The conditions, the `actionInProgress` and `isTouchingMenu` guards, and the dialog and Back flow all stay as they are. A test that sends down, move and up events to the buttons and to the scene should produce the same state changes and the same panel closing as before.